Every screen test that drives Home carries its own copy of the same setup. Each one defines a private helper that looks up the fragment shown in Home's container. Each one logs a user in on its own before starting Home. HomeTest also builds its own device state (permissions, exact alarms, automatic time) separately from the shared test support. The copies can drift apart. The tests should share one way to start Home for a given user and one way to read the current screen.

Right now AttendanceTest, MenuTest, MyTeamTest and CaptureOfficeLocationTest each declare a private static shown(Home) that calls findFragmentById(R.id.container). Each also calls app.logIn(user, password) before app.startHome(). HomeTest goes further: it grants permissions, sets AUTO_TIME and AUTO_TIME_ZONE, allows exact alarms and then builds Home by hand with Robolectric. Its own shown also idles the main looper first. So HomeTest's device probably differs from the one startHome prepares, and that copy could quietly go stale.

I'll move shown into AppTestSupport as a static helper and have the tests import it statically, which also removes their Fragment imports. I'll also give startHome an overload that takes the username and password, so logging in and starting Home happen in one call. The device preparation moves out into a static setUpDevice, so HomeTest can reuse it and add only the battery-optimization exemption. That exemption matters because without it Home would start an exemption request, and HomeTest would see that as the next started activity. HomeTest's launch then becomes the exemption plus app.startHome(username, password). One thing to check is whether the shared shown still needs to idle the looper, since HomeTest's copy did. The existing tests, running unchanged in behavior, are the check that the shared helpers keep the same device and login.